The test tooling repeats the same helpers in several places. The screen-launching utility has its own recursive walk that prints every visible TextView. Several test classes each run the same content-resolver query to read a list's stored note. These copies can drift apart in behaviour and output format. Each should live in the shared test harness, and every caller should use that one version.

StartApp launches the start activity under Robolectric and idles the main looper. It then prints the screen's class name and calls its private printTexts on the decor view. printTexts recurses through ViewGroups, skips anything not VISIBLE, and prints each non-empty TextView with two spaces of indent, its simple class name and its text. Last, it renders the decor view to target/screen.png. I want the text dump to come from Harness.texts instead, so StartApp and the tests describe a screen the same way. I fetch the decor view once, before the header, and hand it to Harness.texts. I use print rather than println, which assumes texts returns the whole dump already newline-terminated. I still need to confirm that texts skips hidden views and empty TextViews the way printTexts did. Once printTexts goes, the ViewGroup and TextView imports are unused.

The note query gets the same treatment. JobsTest has a private note(int), and ScreenRulesTest and RxDaysManagerTest inline the same Cursor query against buildNotesNumberUri. I move note(int) into Harness next to minutesAgo, keeping try-with-resources so the cursor closes. All three callers use note(5) or note(list), and their unused Cursor, View and AlertDialog imports go away. The existing assertions already pin the behaviour. The RxDaysManagerTest drama-note string and the ScreenRulesTest return value must stay the same, and StartApp should print the same lines it printed before.